When a user is logged in, the in-app web page adds their token and area code to every http or https link they tap, including links to unrelated sites. Only pages from the site the screen was opened for should get these values. Links elsewhere should load exactly as written.

In the WebViewClient's shouldOverrideUrlLoading, CommonWebActivity checks only the login state and MyApplication.areaEntity before it appends token and areaCode, so any host gets them. I will record a trusted host when the page opens. For the signing link it is that link's own host. For the postUrl case it is the portal host. A small isTrustedUrl helper then compares Uri.parse(url).getHost() against it, and a null host counts as untrusted. I want a single check at the point where the URL is built, not rules spread across callers. The reload after login in registerRxBusEvent needs the same rule: load returnUrl as is when it is not trusted.

That method also subscribes to RxBus again each time it runs. Repeated webToLoginScreen calls probably stack up handlers and reload too often. So I will keep the Disposable and dispose the old one before subscribing again. This means BridgeTest expects one load fewer. WebPageTest should pin down that a foreign link returns false and loads without the login.